The allBottomUp and allDownUp strategy forms forward to the wrong combinator. They use left choice (<+) to join the traversal with the final strategy. As a result, s or s2 never runs on nodes whose children were traversed successfully.

The wanted result is:
- allBottomUp means "traverse all children, then try s".
- allDownUp means "s1 or traverse all children, then s2".

The rewrites should then actually apply on the way back up.

Today PallBottomUp forwards to rec x -> all(x) <+ s. PallDownUp forwards to rec x -> (s1 <+ all(x)) <+ s2.

Because of left choice, s only runs when all(x) fails. That makes the bottom-up pass effectively a no-op wherever the traversal succeeds, and the same goes for s2 in down-up. The up phase has to be sequenced after the traversal, so I'll build a Psequence instead of the outer Pchoice.

For bottom-up I wrap s in Ptry. That way a node where s does not apply keeps its traversed result instead of failing the whole traversal, which is the usual meaning of a bottom-up walk.

For down-up I'm leaving s2 bare, as the doc comment now states. I keep the inner s1 <+ all(x) choice, and only its genName suffix changes from "_choice1" to "_choice". The outer node's suffix becomes "_seq", and bottom-up gains "_try".

Both class doc comments need updating. The DerivedFormsTest cases should pin the exact forwarded trees, including these suffixes, so the names are checked. The test methods should be renamed to match the new meanings.